The BC agent visitor screen calls its view model through getter methods and pages with arguments named `offset` and `limit`. Those names mislead: the value sent is a page counter, not an item offset. The view model is moving to a Kotlin-style API with clearer paging names. The visitor list needs to keep compiling and keep the same first-load, pagination and error behaviour against that API.

Today the fragment reads `getVisitorListResponseData()` and `getErrorMutableData()` from `bcAgentVisitorViewModel`. It calls `getAgentVisitorsList(offset = 0, limit = 5)` on the initial load. On scroll it calls `getAgentVisitorsList(offset = pageCount, limit = 5)`. The comment on that scroll call already says the "offset" is really the page counter. So the current argument names contradict what is sent. As the view model becomes idiomatic Kotlin, its LiveData are probably exposed as properties rather than getter methods. Its paging parameters take the names `pageNo` and `pageSize`, which match what the values mean.

The fix is purely at the call sites. The observers read `visitorListResponseData` and `errorMutableData` as properties. The two list requests pass the same values under the new names: zero and five at first, then `pageCount` and five on scroll. I'm not adding an adapter layer or keeping the old getters as aliases, because that would preserve the misleading names. The observer bodies stay as they are: dismissing the dialog, hiding `smallProgress`, re-arming the loader on an empty response, and the fallback to `R.string.server_error`. The add-visitor fragment uses the same view model and needs the same property-style reads. I should still check for any other callers. A test should pin down that the first request sends page 0 with size 5, and that a scroll sends the current `pageCount` with size 5. It should also check that an error posted on the error stream still shows a toast.